In the purchasable products list, a product's subtitle sometimes stays hidden even though it has one, usually after scrolling. When something fails while its price is filled in, the subtitle disappears while a broken price row stays. Each row should show exactly its own subtitle and price.

Rows are recycled through a holder, and `holder.subtitle` is set to GONE whenever the item's "subtitle" is empty. The non-empty branch only sets the text and never makes the view visible again. A row view that once held a product without a subtitle keeps its subtitle hidden for every later product bound to it. The fix is to set VISIBLE in that branch. Resetting state on every bind is the usual holder pattern, and is more reliable than resetting the view somewhere else.

The catch block at the end of that try also hides `holder.subtitle`. The failure it guards probably comes from the price handling just before it, so it should hide `holder.price`. That way a bad price hides the price, not an unrelated subtitle. Because price can now be set to GONE, I still need to check that the normal price path sets it back to VISIBLE, or the same recycling bug would return for price. The comment about removing the subtitle on any failure also needs a look. A test should bind an item with an empty subtitle and then one with a subtitle to the same holder, and check that the subtitle is visible.